In the flow slide view, a steady scroll never triggers the periodic scroll handling: it waits until scrolling pauses. Forward preloading also never queues the last shown slide. Scroll updates should happen at a steady rate while scrolling, and every shown slide should preload.

In the scroll callback, when less than 200 ms have passed since `lastScrollTime`, the first branch still sets `lastScrollTime` to the current time. During a continuous scroll, events arrive closer together than 200 ms, so the window keeps sliding forward and the final branch never runs until the user stops for at least 200 ms. The throttle should measure from the last time the work actually ran. So I only update `lastScrollTime` in the branch that does the work and leave the early branch empty. The `readyFlags < 3` branch already skips without touching the time, and it stays that way.

The forward preload loop runs while `last < shownCount - 1`, which stops one index short, so the final shown slide is never requested. Its bound should be `last < shownCount`. The `slideId == -1` break and the `pendingLoadIds.size() <= limit` cap still guard it. A test should show that a forward preload ending at the list's end queues the last index. A second test should show that scroll events spaced under 200 ms apart still trigger the work once 200 ms have passed since it last ran.